The settings screen composable class is hard to read and review. Its constructor parameter is called `i`. The loop that draws one row per game stage tracks its position with `i` and `i2`. The rules column keeps its spacing and padding in locals named `m` and `e`. Each of the three toggle rows also holds its colour in a throwaway `j`, `j2` or `j3` that is only passed straight on. I want these names to say what they hold, and the pointless temporaries gone. Nothing about the rendered screen, group keys or behaviour should change, since the aim is only clearer code for the next person.

This class is one lambda object that switches on `$id` to render several parts of the settings screen. The first case iterates `GameStage.ALL` with an index held in `i` and a precomputed successor in `i2`. It throws via `ListUtils.throwIndexOverflow()` if `i` is negative. It draws a `SectionDivider` only when `i < GameStage.ALL.getSize() - 1`, and at the end of each pass it assigns `i = i2`. The names carry no meaning, so the comments about overflow and "dividers between rows only" have to carry the whole explanation.

The remedy is plain renaming, not restructuring. I could rewrite the loop as an indexed for, or drop the pre-incremented successor. That would change the order in which the overflow check and the increment happen, and this is a composable body where group structure and call order matter. So I keep the shape exactly and only rename: `i` becomes `index` and `i2` becomes `nextIndex`. The comparison `index < 0`, the bound `index < size - 1` and the `startReplaceableGroup(56397361)` / `endGroup(false)` pairing stay as they are. The constructor parameter becomes `id`, in line with the sibling classes that now take `id` too.

In the rules section, `m` is the `Arrangement.spacedBy(4)` result and `e` is the modifier with padding 16 and 12 on `BaseModifier.INSTANCE`. I name them `rulesSpacing` and `rulesPadding`. That matches the comment right above them, and I update their two uses in `columnMeasurePolicy` and `ModifierMaterializer.materialize`. The odd helper path `androidx.compose.foundation.layout.b_2.e` is unclear. I leave the call itself alone, because renaming it would touch other files and is outside this cleanup.

For the three switch rows (small score win, privacy, feedback), each case reads a `ColorPalette` field into `j`, `j2` or `j3` just before `startReplaceableGroup`, then passes it to `SwitchRow`. Inlining the field reference into the `SwitchRow` call removes the local and reads better. Moving the read from before the group start to inside the call should not matter here. The only change is when the field is read, and nothing in between looks like it would assign it; that is an inference, not something I have checked. I do not inline the other locals like `strConcat` or `smallScoreWin`, because they do carry readable names.

The same naming pass is going through the neighbouring lambda classes: `ToggleSetter`, `StateSetter`, `InitEffect`, `CallbackAdapter` and `SensorUnregisterTask`. There, `i` becomes `id` or `kind`, `obj` becomes `arg` or `target`, and the boolean and integer locals get names. Keeping the vocabulary consistent across those is the point, so this file follows the same conventions.

Since behaviour is meant to be unchanged, the check is that the settings screen still renders identically. With the four stages, exactly three dividers should appear between stage rows, with none after the last. Each switch row should keep its own colour, and toggling still calls the remembered callback for that row. A compose UI test that counts dividers in the stage list and toggles each switch would pin that down. It is also worth confirming that the group keys passed to `startReplaceableGroup` are untouched, so recomposition stays the same.